The logging facade is imported and called everywhere as `Logger2`. The suffix is leftover noise: it tells readers nothing and suggests that another logger lives next to it. Callers should use the plain name `Logger` instead. Nothing about the logged messages or the call sites should change. The rename has to cover every module so the build keeps compiling.

In BaseNavigationActivity, `reloadApp` logs through `Logger2.log`, and so does the cart-status collector that fires on `CartStatus.INVALID` before `showDialogIfResumed`. The class is imported from `unnamed.Logger2`. The same object is called across the codebase through `log`, `d`, `debug`, `logDebug`, `warn`, `warning`, `error` and `logException`. It is a pure naming problem. The object should be called `Logger`, and each caller should refer to it by that name.

I'm doing a straight rename of the declaration plus every import and call site. A typealias or a deprecated forwarding object would keep two names alive, and that is exactly the confusion I want to remove. The method names and argument shapes stay exactly as they are, so each call site changes only in its receiver. The risk is a module or file I miss, or an existing `Logger` elsewhere that would make the new name ambiguous or shadow it. I still need to search for any other `Logger` in scope and for string or reflection references to `Logger2`. A full build across all modules is the real check. Behaviour should stay identical, so existing tests should pass unchanged and no new test is needed.